The list screen tests and the play screen tests each start the launcher their own way. ListTest resolves the launch intent and checks that it names the List activity. PlayTest builds List straight from the launch intent without that check, and it starts Play through its own setup as well. Neither brings the window to having focus, as a real device does. A new recording test needs to start the launcher in the same way and keep its controller so that it can pause and resume the list. All tests should start screens in one way that matches what Android does.

Today ListTest has its own `launch()`. It asks the package manager for the launch intent, asserts that the component is `List`, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity itself. PlayTest's `playFromList` copies most of this but leaves out the assertion, and it starts Play with a bare `setup()`. So the same startup is written in several places, it differs in small ways, and it never calls `windowFocusChanged(true)`. Any screen that waits for focus before it starts drawing or timing may then act differently in tests than on a device.

The shared base class is the right place for this. I'm giving HostTest a `start(screen, intent)` that runs setup, gives the window focus, idles and returns the `ActivityController`. HostTest's `launch()` will resolve the launch intent, keep the assertion and hand off to `start`. It returns the controller rather than the activity, because the recording test has to pause and stop the list and later restart and resume it to see the new row. I could keep ListTest's own `launch()` and copy it into RecordTest, but that would keep the drift between files. Since the base class now owns the name `launch()` with a different return type, ListTest cannot keep a method with that name that returns `List`. Java won't allow an override that differs only in return type like that. So I'm renaming ListTest's helper to `launchList()`, which just calls `launch().get()`, and updating each test that called it. Its `Robolectric` import becomes unused and goes too.

One thing to watch is that ListTest tests now run with window focus set, which they did not before. Their assertions are about rows, menus, context menus and started intents. Focus probably does not change any of these, but the tests should be run to confirm. `idle()` still runs after startup, now inside `start`, so anything queued during creation still settles before the assertions. Other callers in the project that build activities by hand probably ought to move over to `start` as well. PlayTest does so here.

I'm not adding a new test for this. The existing ListTest cases pin the behaviour: the row order after own sounds are added, a tap opening Play, Own sound opening Record, long-press delete, reset and help. The launcher-resolution assertion still runs on every launch, because it now sits in the shared `launch()`. The new recording test then checks that a list controller kept across Record comes back showing the new sound.